The view-binding classes for the user-info edit screen and its sibling screens call the ButterKnife Finder through one-letter methods, a and b, whose meaning is unclear. Anyone reading or debugging the bindings cannot tell a required lookup from a typed one. The bindings should use the Finder's named calls (findRequiredView, findRequiredViewAsType, castView) and keep the same binding and click behaviour.

In UserInfoEditActivity_ViewBinding, the constructor fills et_content, tv_total and tv_current with finder.b, passing an id, a description and an expected class. It fetches the iv_clear and tv_bar_right click targets with finder.a, passing an id and a description. iv_clear is then cast with finder.castView, which already has a readable name. The Finder therefore mixes one named call with two whose purpose has to be guessed. Elsewhere, a is also called with a view and a class to do a cast, so the same letter covers different jobs. I am replacing b with findRequiredViewAsType for typed field lookups and a with findRequiredView for raw lookups that feed listeners.

I am keeping the single lookup for iv_clear followed by castView, not switching it to findRequiredViewAsType. The raw view still has to be stored in clearButtonView so its listener can be cleared, and one lookup avoids fetching the view twice. The description strings, ids, DebouncingOnClickListener wiring and Onclick dispatch stay unchanged. The same renaming applies in step to the FeedBack, Register, PersonalInfo and UserNameEdit bindings. In those files, the cast form of a becomes castView, and nested a calls inside UserNameEditActivity$$ViewBinder become findRequiredView. The Finder itself must expose these names, which probably needs a look. A test should check three things: every field binds to a view of the right type, a click on iv_clear or tv_bar_right still reaches Onclick, and a missing required view fails with the field's description.